The test application class resets several pieces of library static state between simulated devices: the FileProvider roots cache, the picture selector's last-click time, SPUtils' opened preferences map, the picker caches and the map layer singleton. Each reset is a hand-written reflection block that looks up the field, makes it accessible, reads or writes it, and wraps the checked exception. The five copies are noisy and hide what each reset does. I want each reset to read as one clear statement, with the same behaviour as today and the same loud failure when a field is missing.

Today each forget method in TestIMApplication does the same work. It calls getDeclaredField on a library class and setAccessible(true). Then it either casts the value to a Map and clears it (FileProvider.sCache, SPUtils.SP_UTILS_MAP) or writes a value into it: setLong 0L on DoubleUtils.lastClickTime, and null on PickerViewUtil.singlePicker and MapViewUILayer.instance. ReflectiveOperationException is caught and rethrown as IllegalStateException, so a renamed field breaks the test setup instead of being ignored. The behaviour is fine. The problem is repetition: six lines of plumbing around one meaningful action, five times over.

This is a Robolectric test application, so Robolectric's org.robolectric.util.ReflectionHelpers is already on the classpath. Its getStaticField and setStaticField do exactly this lookup, setAccessible and access, and they wrap failures in unchecked exceptions. I'd rather use that than write a private helper in this class. A local helper would need the same try/catch once and a generic cast, and it would duplicate a utility the test stack already ships. The only new import is ReflectionHelpers. The fully qualified class names inside each method can stay as they are, since they keep these library references local to the method that uses them.

There are some details to get right. For the two map caches I need an explicit type witness, ReflectionHelpers.<java.util.Map<?, ?>>getStaticField, so that clear() resolves on the result without a cast. For lastClickTime the field is a primitive long. Passing 0L autoboxes to Long, and Field.set unboxes it into a long field, so the old setLong is still matched. Passing null for singlePicker and instance is fine because those are reference fields. The unconditional nulling of weakPicker and myWeakPicker in forgetCachedPickers does not use reflection and stays as it is.

On failure behaviour: ReflectionHelpers throws a RuntimeException when a field is missing, rather than our IllegalStateException. Both are unchecked, so setup still stops loudly. Nothing depends on the exact exception type, because these methods are private and only called during device reset. It is worth a quick check that ReflectionHelpers handles static fields declared directly on the given class. Those here are declared on the named classes, which is what getDeclaredField already required. It is also worth a look whether any of these fields is static final, because writing a final static field through reflection would fail on either path, and the current code already works.

No other files need to change. The existing tests that build several devices in one process already exercise these resets, and they are the proof. After the change they should still pass, and a second device should still see a fresh FileProvider root resolution, a fresh SPUtils map, a zero last-click time for the picture selector and new picker and map layer instances. If I want a direct pin, a small test can set sCache or SP_UTILS_MAP to a non-empty state, run the reset, and assert the map is empty.